The second-level settings handlers on the abstract base class and on PttLedSettings carry a stray "2" suffix: onPttSelectionToggle2, onPttSelectionText2 and onPttSelectionUpdate2. The logs and comments inside them already use the plain names, so the code reads inconsistently, and any caller expecting the unsuffixed names does not match. The three methods should be called onPttSelectionToggle, onPttSelectionText and onPttSelectionUpdate everywhere, with no change in behaviour. Callers would then use the same name that the logs print.

Today PttSettingsBase declares three abstract handlers with a trailing "2", and PttLedSettings overrides them with those names. The bodies already log "onPttSelectionToggle()", "onPttSelectionText()" and "onPttSelectionUpdate()". A comment in onPttChSelection says the handlers expect onPttSelectionUpdate2 to have loaded the list and set mCurrentChannelId. The suffix seems to have no meaning, since no unsuffixed variant appears beside them in the base class. It only makes the names disagree with the log text.

This is a plain rename, so I rename the declarations in the abstract base and the @Override methods together. Otherwise @Override fails to compile, or a subclass ends up with an orphan method. Keeping the old names as deprecated forwarders is not worth it here. The abstract signatures have to change anyway, so every subclass must be touched. I keep the parameter, the throws clauses and the bodies as they are. I also update the comment in onPttChSelection so it names onPttSelectionUpdate.

Other subclasses of PttSettingsBase, and anything that calls these handlers, still need a look. If dispatch goes through reflection by method name, which the throws clauses hint at, string literals holding the old names would break quietly at runtime instead of at compile time. I will search for the "2" names as text too, not only as symbols. PttLedSettingsTest calls the handlers directly, so its calls to onPttSelectionUpdate and onPttSelectionToggle are renamed. Its existing assertions on sent settings, shown ids and the current id then check that behaviour is unchanged.